The account service relies on helpers whose names say nothing about their purpose. The check that decides whether this process may save or clear the stored user, register the main-process login callback, or open the login page directly is called through a short, meaningless name, and the router is reached through an equally opaque accessor. Readers cannot tell what each branch depends on. The utility and router calls should go through descriptive names, consistent with the rest of the codebase, and the service's behaviour must not change. This makes the process-dependent logic readable and easier to review.

Today AccountService makes the same decision in five places by calling d0.e(ContextManager.getContext()). When it returns true, the remote service is given a LoginCallbackImpl through setMainProcess. handleLogin and dispatchUserUpdate save the user to the store. handleLogout clears the store. navigateToLogin goes to "/user/login" through ARouter.i(). Otherwise it takes the else branch, whose comment says that outside the main process it tries to wake the client to log in. So d0.e is probably a main-process check, but nothing in its name says so. The comment above the callback registration can only repeat that it depends on "d0.e returns true". ARouter.i() is just as unclear.

I'm making this a pure rename and not wrapping the check in a private helper in this class. The same utility class is used from other places, such as the soft-input calls in AskSubmitQuestionActivity. Giving the class and its methods real names there helps every caller at once, and a local wrapper would only hide the problem in one file. So the import changes from app.util.d0 to app.util.KeyboardUtils, each d0.e call becomes KeyboardUtils.canInit, the comment is updated to match, and ARouter.i() becomes ARouter.getInstance(). The same sweep is renaming the device-id and dialog helpers in other files. No conditions, arguments or branch bodies change here. setCachedUserInfo still runs on every path, whatever the check returns.

The risk is that a renamed symbol does not point to the same method it replaced. I need to confirm that KeyboardUtils.canInit is the old d0.e and not some other method, and that getInstance is the old accessor. All remaining references to d0 across the project also need updating, or the build breaks. A test should fix the behaviour on both sides of the check. When it is true, handleLogin and dispatchUserUpdate save to the store and handleLogout clears it. When it is false, the store is left alone but the cached user is still set or cleared. navigateToLogin should route directly only when the check is true.